The all-topics forum fragment defines four callbacks inline as anonymous classes: the pull-to-refresh listener, the vote submission reply, the vote info reply and the channel banner reply. Together they make the fragment long and hard to read, and none of the reply logic can be looked at or tested apart from the fragment's setup code. I want each of these callbacks to stand on its own as a named piece that the fragment simply hands over. Users must see no difference: refresh, voting, vote display and the banner carousel must behave exactly as they do now.

Today the fragment wires everything inline. During setup it gives `refreshContainer` an anonymous `PullToRefreshBase.OnRefreshListener` that calls `loadVoteInfo(true)`. `voteTopic` and `getTopicVote` each get an anonymous `CallbackModel<TopicVote>`, and `listBanners` gets an anonymous `CallbackModel<TopicBanner>` that also overrides `onError`. Each of these classes reads and writes the fragment's state directly. That state includes `topicVote`, `voteLayout`, `refreshContainer`, `isLoading`, `isRequesting`, `topicBanner`, `headerDataList`, `bannerViewPager`, `bannerAdapter` and `cityIndexControl`, plus `updateVoteView` and `checkPlaceHolder`.

My plan is to give each callback its own named class and pass it the fragment through its constructor. The three reply handlers also get the activity that `CallbackModel` needs, and the vote-info handler gets the `refresh` flag as well. I could instead keep them as named inner classes, which would keep private access, but that would leave the fragment just as long. I could also move the reply logic into fragment methods and keep thin anonymous wrappers, but then the wrappers would still sit inline. Top-level classes make the fragment read as pure wiring. After the move, `PullToRefreshBase`, `CallbackModel` and `MJException` are no longer used in this file, so their imports come out.

The cost is access. Anonymous classes could reach private fields. Standalone handlers cannot, so whichever of those fields and methods are private now need package visibility or small accessors. I still have to check each one, and the handlers probably belong in the same package. The handlers must also still see `errCode` from `CallbackModel`, just as the inline code does.

Behaviour has to carry over exactly, and several conditions are easy to get wrong in the move. The vote submission reply applies the result only when `topicVote` is already non-null and `errCode == 0`, then calls `updateVoteView(true)`. The vote info reply returns early on `errCode == 133000010` and leaves the view alone. A null result, a null list or an empty list hides `voteLayout` and returns. Otherwise it stores the vote, shows the layout, calls `updateVoteView(false)`, calls `refreshContainer.startRefresh()` only when `refresh` is true, sets `isLoading = true` and calls `checkPlaceHolder()`. The banner reply clears `isRequesting` first, then returns if the fragment is detached or the result is null. On `errCode == 0` it stores the banner and clears `headerDataList`. Only if the list is non-empty does it add the list, sort it, reset the pager to item 0, notify the adapter and select index 0. It calls `checkPlaceHolder()` on every path that gets past the early return. Its `onError` only clears `isRequesting`. None of this may be reordered. For example, clearing `isRequesting` after the detached check would stop a later call from retrying.

One thing does not change. The handlers hold a strong reference to the fragment, just as the anonymous classes implicitly do. So a reply that arrives late reaches the fragment the same way as before, and the banner handler's `isDetached()` check stays the only guard against that.

Tests should cover each handler on its own against a fragment stub or mock. For the submission handler, a null `topicVote` or a non-zero `errCode` should leave things untouched. For the vote info handler, cover the 133000010 short-circuit, the three ways an empty result hides the layout, and `startRefresh` being called only when `refresh` is true. For the banner handler, check that `isRequesting` is cleared on success, on null, when detached and on error. The pager and index setup should happen only for a non-empty list with `errCode == 0`, and `checkPlaceHolder` should run even when `errCode` is non-zero. Finally, firing the refresh listener should call `loadVoteInfo(true)`.